The calendar child fragment crashes when the user leaves the screen while it is still loading. Delayed work and ViewPager callbacks can fire after the fragment's view is gone, and calling requireView() then throws. Reloading can also leave duplicate pages behind. The screen should build its pages cleanly on every load and never crash on navigation.

Right now the data-loading block clears pageFragments but never clears itemList, even though the loop over -4..4 rebuilds both. So a second load probably appends a fresh set of items to the old ones, and the two lists fall out of step. Separately, the 700 ms Handler postDelayed callback calls setupViewPager() and requireView() without checking anything. enableOffscreenLimit() checks only isDetached, which can stay false after the view is destroyed. logCurrentItem() calls requireView() with no check at all. Any of these running after onDestroyView throws IllegalStateException.

The fix is to clear itemList next to pageFragments and to return early when view is null in all three places. That is cheaper than tracking the handler and removing its callbacks in onDestroyView. The page-change callback that calls logCurrentItem() may also need that cleanup; I should check it separately. Tests should confirm that a reload gives nine items and no duplicates, and that destroying the view before the delay ends or before a page callback fires causes no crash.